The robot tab page's callback handlers wrap plain values and the page itself in kotlin.jvm.internal.Ref holders for no reason. Handlers should take the robot page and values directly. The close-socket payload type should get a name that says it carries a question. Behaviour must stay the same.

The handlers for the robot page hold what they need through Ref.ObjectRef wrappers. CloseSocketSuccessHandler holds a Ref.ObjectRef<CloseSocketSendData>, RetrySendAction and CopyDialogShowHandler hold a Ref.ObjectRef<GenPagesTabBarRobot>, and CopyDialogPositionHandler gets the touch coordinates as Ref.ObjectRef<Number>. None of these references is ever reassigned after it is built. The wrappers only add .element noise and depend on an internal Kotlin class, so I pass the values directly instead. The send payload is used for both the normal send and the close-then-resend path, so I rename CloseSocketSendData to QuestionSendData. The name should describe what it carries, not one call site.

Behaviour has to stay exactly as it is. QuestionSendData copies questionValue when it is built, so clearing questionValue in the close-socket success callback still leaves reSendErroData holding the question. Every call site has to be updated together: the send path, showAnswerDialog, SendErrorHandler, and the import lists. While I'm in here, I'll give the history and stop handlers clearer names. A test should check that after a close-socket success, reSendErroData holds the original question and questionValue is empty. It should also check the copy-dialog left and top values against the existing thresholds.